The order-placement code is hard to maintain because of opaque names like c, ap, aA and the package-wide flag c.z. It is also reached through private constructors paired with marker-argument overloads. Collaborators should carry descriptive names and be constructible directly within the package, with unchanged behaviour, so the code can be read and tested.

Right now az, the handler for failed commands, has a private constructor taking d. A second package-visible constructor takes an extra ap argument that it never uses and only delegates. The processor multimap is ordered through an aA function, and onObjectMessage reads the package-wide flag c.z, stopping after the first handler when it is non-zero. None of these names say what they are. I'm dropping private from the single-argument constructor so d and tests can build az directly; d already calls new az(this). I'm keeping the marker overload for any remaining callers and only retyping its parameter to ClosePositionCallback. The comparator becomes CanonicalNameFunction and the flag becomes OrderPlacementService.controlFlag. The ordering and the early-stop logic stay as they are.

This only works if every sibling moves together. b and BatchResultCallback get the same constructor treatment and the same flag reference. d switches to the new service and listener class names, and any other user of c, ap or aA probably still needs a look. A test should check that processors still group by command class, and that a non-zero controlFlag still stops after the first handler.